The mute-channel repository and its Retrofit service interface use short, unclear names for the reactive return type, the service factory call and the request annotations. They should read as ordinary RxJava and Retrofit code, so the mute call is easy to follow and maintain like its sibling repositories.

Today `MuteChannelRepository.muteChannel` returns an `f_2<MuteChannelEntity>`. It gets the service through `.b(...)` on `ApiClient.getAuthRetrofit()`. `MuteChannelService` is annotated with `@r00.o_2("message-manager/channel/mute")`, and its parameter with `@r00.a_2`. Going by the call shape, these are probably `Maybe`, `Retrofit.create`, `@POST` and `@Body`. I am switching to those names: `io.reactivex.Maybe`, `.create(...)`, and fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. Fully qualified annotations keep this file's import list to the single `Maybe` import, matching the other repositories written in this style.

The return type changes, so `MuteChannelApi.muteChannel` probably has to declare `Maybe` as well. `UnmuteChannelRepository` implements the same interface and is moving the same way. Callers that subscribe to the result still need a look. A test should pin down that the service posts to "message-manager/channel/mute". It should also check that the model is passed as the body unchanged and that a `Maybe` comes back.